In the camera fragment, the field that records whether the shutter button should take a photo or record video is named `flag`. The name says nothing about what it holds, so anyone reading the shutter click handler, the timer-row visibility check, or the mode UI state methods has to find a comment to learn that 0 means photo and 1 means video. Please give this state a name that says what it is, so the code reads clearly and is harder to misuse. Photo and video behaviour should stay exactly as it is now.

The fragment keeps an int field, `flag`, that holds the current capture mode. It starts at 0 during setup. The photo-mode UI method sets it to 0, and both `setDisRecordingUIState` and `setRecordingUIState` set it to 1. The click listener on `img_opearte` reads it to choose between `drone.getCamera().setTakePhoto()` and `setVideo()`, and `ShowView` reads it to decide whether `ll_time` becomes visible. The meaning of the values lives only in a comment next to the click handler. The field sits beside other state, such as `isVideo`, which tracks whether recording is in progress. That makes it easy to confuse "in video mode" with "currently recording".

The fix is a rename to `captureMode`, applied at every read and write, plus an update to the comment so it uses the new name. I considered replacing the magic 0/1 with an enum or named constants, which the comparisons invite. I'm keeping this change to a plain rename so behaviour cannot shift. Every comparison stays `== 0` or `== 1`, and every assignment keeps the same value, so the click handler and `ShowView` branch exactly as before. Introducing constants can come later as its own step.

Because the field is private, nothing outside this class can reference it. I still need to catch every use inside the class, including the assignment in setup, the photo-mode method, both video-state methods, the two branches of the click listener and `ShowView`. The compiler will flag any I miss. Other locals or parameters named `flag` elsewhere in the class are probably unrelated and should be left alone, so I'll rename only the field and not do a blind text replace. `isVideo` keeps its separate role and stays untouched.

No behaviour changes, so a test only needs to confirm the existing contract. After the photo-mode state, pressing the shutter takes a photo and `ll_time` stays hidden. After either video state, pressing the shutter calls `setVideo` and `ShowView` makes `ll_time` visible.